In the match list, rows that scroll off screen get reused, and they bring old styling into the next match. An upcoming match can lose its reminder bell, and a match that isn't postponed can show its time struck through. Each row should look right for its own match.

The bind code in ScoreAdapter changes state one way and never sets it back. When the status is "p", it turns on STRIKE_THRU_TEXT_FLAG on holder.time, and nothing turns it off for other statuses. It also bases the flag on teamA's paint flags, which is odd, but I'll leave that. For the reminder toggle in ScoreActivity, the comment says it "keeps its current visibility" unless the status is "p" or "f". So a recycled holder that was hidden for a finished match stays hidden when it's rebound to an upcoming one.

The fix is to reset before the conditional branches. I clear the strike-through flag at the start of the status handling, and I set reminderToggle to VISIBLE on the early-return path for statuses other than "p" and "f". I prefer this to resetting everything in onViewRecycled, because bind then describes each row completely on its own. The test should scroll a short RecyclerView at two heights so holders get reused across match kinds. It should check that only upcoming matches show the bell and that only the postponed match has its time struck through.